On the rating questions screen, the header's buttons run the wrong actions. The back arrow and the close "×" each fire the other's handler, so a user trying to go back a question can end up leaving the screen, or the reverse. The back arrow should step back and respect the enabled state; the close button should always dismiss the screen. That also keeps the header's parameter names honest.

Right now RatingButton takes a no-argument onDismiss in the fifth slot and a one-argument onClick in the sixth. The "‹" text is clickable only when enabled and calls onClick(null). The "×" text is always clickable and calls onDismiss. The positional order the caller uses probably pairs those slots the other way round. The remembered action in RatingQuestionsScreen is built from onClose, and its comment should say it belongs to the header's back button. So the arrow ends up running the dismiss path.

I could reorder the arguments at the call site, but the restart path through RatingButtonContent passes the same positional list. I would have to keep two places in step by hand. It is simpler to keep the signature shape and change what each slot means. The no-argument fifth parameter becomes onBack and drives "‹" through clickable(enabled, onClick = onBack). The Function1 sixth parameter becomes onClose and drives "×" as onClose(null). Only the back button stays gated by enabled, and the close button never is. The updateScope call must forward onBack and onClose in the same order. RatingButtonContent's own fields still need a look so a restart does not swap them back. The KDoc should name the new parameters. A test should tap "‹" and check that only the back handler runs, and that it does nothing while disabled. It should also tap "×" while disabled and check that the close handler still fires.